Sending a general invoice to GECAT breaks when an entry of a list, such as a supplier withholding (retenció) under the supplier withholdings, leaves some of its fields unset. Only the fields actually filled in, like the record type and the withholding amount, should appear in that record's segment of the request. Partially filled list entries are normal, so the call must not fail or send bad data.

In PropertiesSerializer, the loop over a list entry's properties reads each value into obj4. If the value is an Integer it becomes orderInList. Any other value, null included, goes to the else branch, which looks up _order and _length in htHelper and formats the field. An unset property is therefore treated like a real one. That probably throws or writes something meaningless where the field should simply be absent. The narrowest fix is to make that branch an else-if on obj4 being non-null, so null properties are skipped and the rest of the loop keeps its current behaviour. I prefer this over substituting an empty string, because the test pins down that an unset field is left out, not padded.

While I'm in the serializer, I also want output to start as a fresh StringBuffer on each serialization call. Otherwise, if an instance is reused, the text from an earlier call would probably carry over into the next request. That needs checking against how the connector holds the serializer. The test in OnlineCallsTest builds a factura whose only withholding sets just TipusRegistre "3" and ImportRetencio "105250". It calls altaFacturesGenerals and asserts that the third ";"-separated segment of the ZIRFCGEN request is exactly "3105250       ", the two set fields and the padding with nothing else.